Several presenters do their file handling through a utility class called b0_2, and through FileUtils methods with names like K, c, h0, p and l. Nobody reading VoiceTextPresenter can tell that b0_2.K gives a file's size, that b0_2.c copies a file, or that b0_2.h0 checks whether a file exists, without opening the helper. I want these call sites to use the readable FileUtils operations instead: get length, copy, exists, delete, create directory. Each call should keep the same meaning, so that file size, copy, existence and delete behaviour stays as it is today.

VoiceTextPresenter reaches file operations through fully qualified calls to com.blankj.utilcode.util.b0_2. buildAudioInfo takes audioSize from b0_2.K. The copy into the app audio directory, whose failure ends the stream with LocalDisposeException and code -11, depends on b0_2.c returning false. The converted-path branch calls view.showUploadUrl only when b0_2.h0 holds. The addVoiceCloud order call and the two AudioFileBean builders pass b0_2.K into the size argument or setFileSize. The code works, but the names tell a reader nothing, and the comments around those calls do all the explaining.

The reason I'm touching this is readability, not a defect. From how each call is used, the mapping is clear. K returns a long that is stored as a size, so it is the file length. c takes a source and a target and returns a boolean success, so it is copy. h0 guards an action on a path, so it is an existence check. p, in the other presenters, follows h0 to clear an old output, so it is delete. l is called on a folder before files are written into it, so it is create-or-exists-dir. FileUtils already exposes these operations under readable names: getFileLength, copy, isFileExists, delete and createOrExistsDir. I'll import FileUtils once and call it by its simple name instead of writing out the package path at every use.

I could wrap b0_2 in a small local helper with better names, but that leaves two layers describing the same thing. FormatConvertPresenter already goes through FileUtils, only with the short method names, so moving every caller onto FileUtils's named methods gives one vocabulary across the presenters. It also means b0_2 can probably stop being imported anywhere, though I still need to search the project to confirm that.

The edge cases are all about keeping the same result. The -11 branch in the copy step must still trigger whenever the copy fails, so FileUtils.copy has to return false in the same situations b0_2.c did. The existence check in front of showUploadUrl has to stay a plain file-exists test, or the progress handling there will change. For getFileLength, I need to check what it returns for a missing path, since that value ends up in setFileSize and in the size string sent to addVoiceCloud. In ExtractVideoPage, VideoTranscribePresenter and AudioTranscribePresenter, the delete-before-convert pattern should keep its order: check that the file exists, then delete it.

The same replacement has to happen in those three presenters, where b0_2 is imported directly. FormatConvertPresenter needs the same treatment for its FileUtils.h0, K, p, l and c calls. After that, I'll search the project for any remaining b0_2 references so the old helper isn't left half in use.

A test should pin the behaviour down on real files. For a temp file of known size, FileUtils.getFileLength should return that size. isFileExists should be true for that file and false once it is deleted. copy should return true for a valid target and false when the source is missing, which keeps the -11 path reachable in the copy step. createOrExistsDir should leave the folder in place so startSave can write into it.